In the sticky header decoration, the drawing loop asks the adapter for its item count once for every visible child, just to recognise the footer row. The footer position does not change while the pass runs. It should be computed once per draw, with the same result: no section header drawn for the footer.

Today, for each visible child, the loop calls parent.getAdapter().getItemCount() - 1 inside the condition. That condition skips NO_POSITION, the current headerPosition, and the adapter's last row, which is the footer and has no section. The item count cannot change during one decoration pass, so repeating the call per child only adds work and clutters the condition. I'll hoist the value into a local footerPosition before the loop. The comment explaining that the last row is a footer moves with it, so the reason stays next to the definition. The condition's logic stays the same.

One edge case is an empty adapter. footerPosition becomes -1, which can only equal NO_POSITION, and that value is already excluded, so behaviour is unchanged. There is also an unrelated Log.e of the child count left in place. A test should check that the footer row never gets a header drawn and that ordinary section rows are still handled as before.